Several list screens (notifications, reviews, support tickets and payment history) keep spinning forever when someone pulls down to refresh while the device is offline. The refresh indicator never stops, so the screen looks stuck, and the user cannot tell the request never went out. Pulling to refresh without a network should leave the spinner off again. Each of these screens needs a test that covers this.

The test helper class, the one with `choose` and `ok`, has no way to drive a pull-to-refresh. That is what I need so each screen's offline case can be tested the same way. A user's pull sets the `SwipeRefreshLayout` refreshing and calls its `OnRefreshListener`. Robolectric does not simulate that drag gesture well. So the helper reads the private `mListener` field by reflection, sets refreshing to true, and calls `onRefresh()` directly. Before that it clears the active network on the shadow `ConnectivityManager`, so the screen's connectivity check reports offline. Then it idles the main looper so any posted work runs. Reflection on `mListener` is fragile if the library renames the field. I prefer it to faking touch events, though, which may never reach the listener under Robolectric.

Each screen test then asserts `isRefreshing()` is false. The fragments themselves probably need fixes in their offline and error branches. For example, `ThreadListFragment` needs to clear `swipe_thread_list` on a non-success reply. Its callbacks also check `view == null` instead of `isAdded`, which protects `requireView()`. The other screens each still need a look.